The rotate method on the floating ball view takes a parameter named `symbol`, which reads like a sign or a flag even though the value is an angle in degrees. Please rename it so the name says what it holds. Callers and behaviour stay unchanged.

`rotate` in `ViewFloatBall` returns early while `animating` is set. Otherwise it builds a `RotateAnimation` from 0 to the given value, pivoting on the icon's centre at 0.5 relative to itself, with a duration of 200, fillAfter and no repeat. The argument is used directly as the end angle, so it is an amount in degrees. The name `symbol` hints at a sign (for example ±1) that gets multiplied elsewhere, and that is misleading.

I will rename the parameter to `degrees` and update the comment so it says "the given degrees" instead of "symbol degrees". I am keeping the note that each call starts from 0, which matters to callers. This is a local rename: it does not change the method signature callers see, so call sites need no edits. A behaviour test is not really needed. At most, a check that rotate(90) leaves the icon at 90 would pin the semantics the new name describes.